The trash can view model no longer builds. The paged flow backed by a remote mediator uses a Paging API that still counts as experimental, and that use is not opted in. The media entry list is typed as a read-only List, but code that uses it probably needs a real ArrayList. Both should compile cleanly without changing behaviour.

trashCanPagingFlowRemoteMediator builds a new Pager on each read, and its remote mediator part sits behind ExperimentalPagingApi. Paging marks that opt-in as required, so the getter will not compile unless it opts in. I only want the opt-in to cover this one property, so I put @OptIn(ExperimentalPagingApi::class) on it and import the annotation. A module-wide compiler flag would also work, but it would hide every other experimental use as well. Nothing about how the pager behaves changes: same config, same page size.

mMediaEntryArrayList is declared as List<QCL_MediaEntry> but starts out as an ArrayList. The name, and probably some callers, expect an ArrayList, for example when they pass it on somewhere that takes that type or mutate it. So I declare it as ArrayList. Every assignment to it then has to give an ArrayList, and any place that assigns a plain List must wrap it or convert it. Those places still need a look. This is the same kind of List/ArrayList fix that the face closures are getting. A compile-level check of the assignments is the main thing a test should confirm.